The helper runnables and listeners nested around DWVideoViewController each hold a back-reference to it in a public final field called `controller`. It is easy to mix that up with the controller class itself, or with local variables of the same name. We want the field given one consistent, clearer name in every such helper, and the behaviour left exactly as it is.

DWVideoViewController$13 keeps its parent in a field named `controller`. Its run method requests a layout on containerView and sets both screen types to PORTRAIT_FULL_SCREEN. It then notifies mVideoView, resets the layer type to none, and clears mAnimationRunning last. The constructor parameter is also called `controller`, and the sibling classes ($22, $24, $26) use the same pattern. That makes the name overloaded. I'll rename the field to `owner`, which says it is the enclosing object. The constructor parameter keeps its name, so the assignment reads `this.owner = controller`. This is a pure rename. Statement order matters, and clearing mAnimationRunning after every state update must stay last, so I touch nothing else.

Because the field is public, anything outside the helper that reads `.controller` on these instances will break when compiled. I still need to search the rest of the project for such reads. The other helper classes get the same rename so the naming stays uniform. A test only needs to confirm that running $13 still leaves the controller in portrait full screen with mAnimationRunning false, and the build itself checks the remaining references.